The reward-parsing code in the tournament player list uses throwaway names. The array produced by splitting the reward string is called `foo`, and the parsed value in `getchip` is called `xrw`, so neither tells a reader what it holds. Both should get descriptive names so the code reads clearly. Behaviour, formatting and the existing failure modes must stay exactly as they are.

The reward string is split on commas into `foo`, and the first five fields are read into `rw1` through `rw5`. The nearby comment says that with fewer than five fields the indexing throws, the catch swallows the exception, and the rank number is never added. In `getchip`, the string is parsed with `Long.parseLong` into `xrw`, which is then bucketed. Values strictly between -1000 and 1000 print as-is. Values strictly between -1000000 and 1000000 print divided by 1000 with a "k" suffix. Anything else prints divided by 1000000 with "m". Neither `foo` nor `xrw` says what it contains: both hold reward amounts. I'm renaming them to `amounts` and `amount`, which keeps the plural/singular distinction between the split array and the single parsed value.

This is a pure rename, limited to the local variables. I'm leaving `rw1`–`rw5`, `c`, the parameter `rw` and the method name `getchip` alone, so the change stays small and callers are untouched. The short-array throw, the NumberFormatException for non-numeric input, and the doc examples ("2m", "-1k") should all behave the same afterwards. If a test exists, it should pin `getchip` at the boundaries (999, 1000, -1000, 999999, 1000000) and confirm the outputs don't change. A quick search should confirm no other references to `foo` or `xrw` remain in these scopes.